The wizard page header's API has been renamed, and LicenseModePage still calls the old description accessors on its header. It has to use the renamed subtitle accessors so the page keeps compiling and still shows its header text the way the other wizard pages do.

LicenseModePage reads and writes the header's secondary line in three places. getHeaderDescription and setHeaderDescription pass straight through to header.getDescription and header.setDescription. During layout setup, the page sets the title from STRINGS[12] and the description from STRINGS[11]. The other wizard pages, including ChoicePage, FileImportPage, ServerSelectPage and LicenseAgreementPage, are moving to the header's setTitle/getTitle and setSubtitle/getSubtitle. LicenseModePage has to follow, or it breaks against the renamed header API.

The fix is a plain rename. All three calls go to getSubtitle/setSubtitle. I'm keeping the page's own public getHeaderDescription and setHeaderDescription names so callers of this page don't have to change. Only the internal delegation changes. setTitle is already correct and stays as it is. Behaviour should not change: the same bundle strings end up in the same places on the header. A useful test would set the description through the page, read it back, and check that the round trip is unchanged.